The image carousel in the image browse screen keeps running after the screen is closed. Its background thread loops forever and keeps posting page changes even after the activity is destroyed. Each visit leaks one more thread. The carousel should stop when the screen goes away.

The carousel thread in ImageBrowseActivity spins on `while (true)`. When isContinue is set, it sends the current index from `what` to viewHandler and then calls whatOption. Nothing ever ends the loop, so the thread outlives the activity and holds a reference to it. It also keeps sending messages to a handler whose views are gone. A second problem is that isContinue is a plain boolean. It is written by the touch listener on the UI thread and read by the carousel thread, so the carousel thread may never see the update.

I'll make isContinue volatile and add a separate volatile isRunning flag that the loop checks. An onDestroy override clears isRunning. I'm keeping it separate from isContinue because isContinue means "paused by touch", and the touch listener would otherwise turn a stopped loop back on. Interrupting the thread would also work, but then I'd need to keep a reference to the thread and look at how whatOption handles sleep and interruption. The loop can still finish one last pass after onDestroy, so one stray message may arrive, and that should be harmless. MessageDetailActivity gets the same fix. A test should check that the thread ends after the activity is destroyed.